The VAT amount for a turnover is worked out in two places. One is when an invoice is posted to the ledger. The other is the turnover tax rate line of the VAT declaration. Each place has its own copy of the gross-versus-net formula and its own rounding. The two should stay in step, so that booked VAT and declared VAT always agree. A later change to the rule should only have to be made once.

Right now AccountInvoiceTransaction works out each position's tax itself. It multiplies the amount by the rate, then divides by rate plus a private HUNDRED constant under effective reporting, or by HUNDRED alone otherwise. It rounds to two places with HALF_UP. TurnoverTaxRate.getResult does the same sum, picking the base from whether grossOrNet is Brutto. The two copies agree today, but nothing keeps them that way. I will move the formula into a public static method on TurnoverTaxRate that takes an amount, a rate and a gross flag. getResult will call it with the Brutto check, and the transaction will call it with its effective flag. I put it on TurnoverTaxRate and not in the backend because the declaration model is where the gross/net idea lives. The backend already depends on the model, and the reverse would be wrong.

The behaviour must not change. The same divisor, scale and rounding carry over, and a zero rate still gives zero tax. Null handling stays in getResult, ahead of the call. The transaction then no longer needs its HUNDRED constant or the RoundingMode import. A test should pin down that a gross and a net amount each give the same tax whether it comes from a posted invoice or from a declaration line.